The test driver that walks the app like a user can tap, find, settle and take screenshots, but it has three gaps. It cannot run services the app starts. It cannot type into text fields. It loses the current screen after an activity recreates itself, as the settings page does when language or font size changes. The new journey tests for surveys, settings, services and exploring need all three.

Today the driver keeps a stack of activities and offers find, tap, settle and texts, plus a screenshot writer. Robolectric never runs a started service on its own. It only records the intent, so anything the app hands to a service (and anything a test fires at a service, as a host would) stays inert. I will drain getNextStartedService on the application's shadow in a loop. Each intent's component class is resolved, built with Robolectric.buildService, created and given one startCommand, and then I settle once at the end. A missing class should fail loudly, so I wrap ClassNotFoundException in a RuntimeException. Services that start further services are handled by the loop. I need to check whether startCommand's flag and id arguments matter to any service.

Typing resolves by id name through find. Because custom input widgets often wrap the field, I descend first children until I reach an EditText. If there is none, I throw an AssertionError that lists the screen's texts. For recreate(), the stack top is stale, so I look for a RESUMED activity of the same class but a different instance and swap it in. A test should check that the page after recreation is the new instance (assertNotSame).